The team list layout binding, along with several other binding classes, looks up its id-only views through an `R.id_2` resource class. The view ids it needs are the ones defined under `R.id`. The bindings should resolve guideline1–3, view, view_2, view_1 and linearLayout from the standard id class so the views map to their intended slots.

Today the static block in MyTeamListCustLayoutBindingImpl builds `sViewsWithIds` with keys from `R.id_2`. It is unclear why that class is used. The ids the layout needs, such as guideline1 and view_1, probably resolve against `R.id`. The new SetDefComDialogFragmentBinding already looks up view_1, view_2 and tv_message there. If the keys come from a different class than the layout's ids, the binding can't match views to slots 12 to 18 when it maps them. I'll switch every key to `R.id` and leave the slot numbers exactly as they are.

Keeping the slots fixed matters because the constructor passes bindings[17] as view1 and bindings[16] as view2. The view_1/view_2 pairing must stay intact. The same `R.id_2` pattern appears in ActivityResponsibleGamingBindingImpl, FeedPostCustLayoutBindingImpl and ActivityTeamDetailBindingImpl (the latter fully qualified as `com.renrovel.R`), so those change together. Any remaining `R.id_2` usages elsewhere still need a search. A test should inflate the layout and check that view1 and view2 are non-null and are the views with ids view_1 and view_2.